The payment UI tests decide that the pay screen is ready by polling the payable amount until it shows one specific value. When that amount is missing, early or different, the test just hangs until the timeout and says nothing useful. The tests should wait on a plain "pay data has loaded" signal, then check the amount on its own, so failures are clear. The setup method that registers the lawyer should also get a clearer name.

Today every place that opens PayStartActivity spins in until() on the text of tv_pay. It waits for "30.0元" in the first flow and for "0.0元" after a top-up. In payStart() it waits for tv_pay to be neither "-" nor empty. So the wait does two jobs: it tells me the screen has loaded, and it checks the amount. If the amount is wrong, I get a timeout instead of an assertion. The payStart() check also has to guess the placeholder states of tv_pay. The same pattern appears in ReservationTest's top-up flow, so I change it there too.

tv_balance starts as "-" and changes once the pay data arrives, so "tv_balance is not '-'" is probably a cleaner readiness signal that does not depend on the amount. I use that one condition everywhere. Where the amount matters, I assert it after the wait: the first flow now checks "30.0元" with assertEquals on tv_pay, so a wrong amount fails at once with the real value. In the top-up flows I drop the "0.0元" check. They already verify the result after sending, through tv_money on the completion screen or uo_paystatus on the order, so the pre-send amount is not what those tests cover.

Separately, the @Before method is named lawyer(), which overloads the lawyer(...) request helper it calls. Renaming it registerLawyer() removes that confusion and changes no behaviour.